Issue 7 covers HTTP auth and cookies in the started program, and the auth test checks too little of it. Today it opens a Basic-auth page, logs in, and only confirms that the credentials were stored and the page text later appears. It never shows that the session cookie the site sets after sign-in reaches the web views, or that resetting the session removes that cookie again. The test should prove both, while still checking that wrong credentials are dropped and that an empty field only shows its message. The auth and link tests also leak state from one test into the next, so each should start as a fresh process would.

Right now the test opens the staff page through a hand-built menu `ContentRequest`. It waits for the `HttpAuthDialog`, logs in, and waits until `KurogoAuthenticator.credentialsByRealm` has "Staff". Then it opens the page again and scans the view tree for a visible `WebView`. It reads Robolectric's last `loadDataWithBaseURL` data and looks for "Rooms and rotas". That proves credentials get stored and some content arrives. It says nothing about cookies. The claim issue 7 cares about is that the retry with the entered credentials gets the site's session cookie into the store the web views read. The test never looks there.

I'll drive the request through the same client the program uses for its page loads. I enqueue a call on `HttpClientHolder.getClient()` with a request from `HttpClientHolder.newRequestBuilder`, and the callback just closes the response. A 401 from that client should go through the app's authenticator and bring up the dialog. After login, the retry's `Set-Cookie` should be handed from the one cookie jar to `CookieManager`. The assertion waits until `CookieManager.getInstance().getCookie(SITE)` contains "staff_session=". I wrap it in `String.valueOf` because `getCookie` can be null before anything is set. I still check that the realm entry's user name is "staff". I no longer check `credentialsByUrl`, since the retry now comes from the client and not from a menu open. Going through the client, and not scraping the page text as before, tests the cookie path directly and drops the fragile view-tree scan and its helpers.

The other half is clearing. Tapping `kgonative://resetserver` is how a user clears the session. So the test asks the shown page's web view client to open that URL and expects the app to take it. Then it waits until `getCookie(SITE)` is null. Once the cookie check exists, this shows the clearing reaches the web views' store as well.

Robolectric keeps static fields between tests. The `DependenciesHolder` container, the `HttpClientHolder` client and cache (the cache sat in the previous test's files), and the `AppPreferences` caches would all leak into the next start. A client left over from an earlier test would also hold stale state. So I'm adding a shared test helper in `app.content.web` that resets those statics. The same helper will hold the site start with its port-retry loop, the menu-open and link-tap helpers, and `SITE`. `WebLinksTest` and the new error-dialog test will use it as well. That replaces this test's reach into `WebLinksTest.startSite()` and its local `openFromMenu`.

The wrong-credentials test keeps its assertions. It expects the auth-failed toast and no entry in either map. After an empty user name it expects the credentials toast and still no realm entry. The only change is that it triggers the dialog with the client fetch too.

I'm switching the `AlertDialog` import to the appcompat one, probably because that is the type the dialog fragment builds. The login helper's cast has to match it, which I still need to confirm. In `awaitDialog` I'm pulling the `runUntil` result into a local before asserting. That doesn't change behaviour, but it keeps the long lambda readable. Both tests should run from a fresh start each time. The sign-in test should pin down that the cookie arrives and is then gone, not just that credentials were cached.